Each answer submission in SubmitTestAnswerTask creates a new DefaultHttpClient and never releases it. On success and on every error path alike, its connection manager and sockets stay open. Repeated submissions should not keep piling up connections and resources in the app.

Right now `run()` builds the `HttpPost` and form params inside the try block, then creates a `DefaultHttpClient` there, sets the 15-second connect and 30-second read timeouts, and executes the request. The catch branches then report results to `handler` with codes such as `msg.what = 14` and text like "其他错误：". Nothing ever shuts the client down. Each call leaves a connection manager holding its open connection, and that matters most when a timeout or IO exception cuts the response handling short.

I'll move the construction of `httpClient` to just before the try, so it is in scope for a finally block. The finally block calls `httpClient.getConnectionManager().shutdown()`, which covers success and every catch branch in one place. I prefer this to adding shutdown calls in each branch, because that would duplicate code and miss paths that return early. Creating `DefaultHttpClient` itself doesn't do network work, so moving it out of the try adds no new exception path. A test should check that the connection manager is shut down after a successful submission and after a simulated timeout. It should also confirm that the handler still gets the same message codes.